On the helper registration step 5 and the edit-details step 5 screens, a licence number that fails the alphanumeric check blocks saving, even when all five required sections are answered. The licence number is an optional field whose value is cleared when rejected anyway. It should show its error, but saving should proceed without it.

Today the click handler in registerHelperStep5Activity counts the five required sections in flag, and edit's handler counts them in textViewCount. When the category is Driver or Delivery Staff and validate.isAlphaNumeric rejects the licence text, the code sets the error hint and tint, blanks fieldList[4] (optionalField[4] in the edit screen), and decrements the counter. Because the check runs once per Driver or Delivery Staff entry, having both categories takes two off. In either case the counter falls short of 5 and the form is not saved. For a field that is treated as optional and already dropped, that is the wrong effect.

I could make the decrement happen only once across both entries. That would still block saving over an optional value, so I remove the decrement entirely. I keep the hint, the tint and the clearing of the field. The header comments in both activities need rewording so they only name the salary as the rejection that blocks saving. Tests should check four things. First, with the five sections answered and an invalid licence, saving proceeds with an empty licence value and the error shows. Second, the same holds with both Driver and Delivery Staff chosen. Third, an invalid salary still blocks saving. Fourth, empty licence text still resets the hint.